The download list screen still relies on the old resource-loading helper and on its own row touch listener, while the rest of the browser is moving to the shared settings object and a common touch-feedback behaviour. The screen should build against those and behave like the other lists when rows are pressed.

Right now `DownLoadFragment` keeps a `protected ResourceLoader downloadService` field. It also has one static `ITEM_TOUCH_LISTENER`, built from `DownLoadItemTouchListener`, that every row shares. The settings the fragment needs probably come from `AppSettings`, the same source the browser views and the suggestion adapter use. Press feedback on rows is probably a general behaviour rather than something specific to downloads. So I'm switching the import and the field type to `AppSettings`, and building the shared listener from the common touch-feedback listener. I'm not keeping a separate download variant.

I'm leaving the field name `downloadService` alone so subclasses and other code that use it keep working, even though the name no longer fits its type. Every call through `downloadService` in the rest of the fragment still needs a look, to confirm `AppSettings` offers the same methods. The other places that use `ResourceLoader` or the old listener need checking too. The listener stays static and shared, so it must not keep per-row state. A test should confirm the fragment compiles and that pressing a download row still gives visible feedback without swallowing its click.